The staff ranking screen shows duplicated rows. When a location arrives, or a load is answered first from the cache and then from the network, each reply is appended to the rows already shown. Also, with no location, the loading indicator keeps spinning beside the connection error. The list should show just one current ranking, and the spinner should stop when there is no location.

Today `loadRanking` passes `shouldClear` to `requestService.loadStaffRanking`, and the success handler calls `adapter.addItems(result)` but never clears the adapter. The new-location load uses `shouldClear` false, so old rows are never dropped. As the updated comment says, that load may be answered from the cache before the network. Each answer is the complete top-25 list, so appending it duplicates entries. I could try to dedupe, or rely on `shouldClear`, but it is simplest to call `adapter.clearItems()` before `addItems` whenever `result` is non-null. A null result leaves the current rows alone. The empty-list check after adding still works, because it runs on the fresh list.

In the branch where `location == null`, `showMessage` is called but the loading indicator is never hidden. So I call `hideLoading()` there as well. A test should deliver two replies in a row, as the cache and the network would, and check that the adapter ends up holding exactly one list. A second test should load with no location and check that loading is hidden.